Slides cached for a user cannot be cleared per user. A page reload in ContentRepository needs to drop the user's stale slides before writing fresh ones, so rows from an earlier load do not linger beside new data. The Slide DAO needs a way to do that.

SlideDao today only has replaceSlides, which inserts with OnConflictStrategy.REPLACE. Because of that, only rows whose ids come back are overwritten. Any slide that was stored for a user but is absent from the new load stays in the table. The repository's reload helpers follow a delete-then-replace pattern, and that pattern has nothing to call for slides. I am adding a suspend deleteByUser(userId) to the interface, backed by the query "DELETE FROM Slide WHERE userId = ?".

The generated SlideDaoImpl has to gain a matching method. It goes through CoroutinesRoom.execute and runs the statement inside a transaction: it binds userId at index 1, calls executeUpdateDelete, marks the transaction successful, returns Unit, and ends the transaction in a finally block. This matches the shape of the existing suspend method in the impl. The caller in ContentRepository probably still needs to be wired up and checked.

A test should insert slides for two users, delete for one, and confirm that the other user's slides survive. It should also confirm that deleting for a user with no slides is a no-op.